The host-side run of the seller app, AppRun, works: it starts the replacement server, launches the app under Robolectric and replays typed steps. But everything a person does on the screen is locked inside that one test class: following started activities, clicking, typing, going back, waiting, screenshots. Any real test of the app's screens would have to copy all of it. We want to write ordinary tests against the app, with the server running and the app pointed at it, that drive screens the same way AppRun does. AppRun should keep behaving exactly as it does now.

Today AppRun is a single JUnit class under RobolectricTestRunner with native graphics mode. Its test method starts a ReplacementServer and points the app at it through UrlBuilder.setBaseUrl. It then takes the launch intent from the package manager and opens it. After that it runs each step read from the -Dsteps file, or the default wait, show, shot start. Everything else sits in methods on the class, all private except step. A Deque of ActivityControllers tracks the screens. Following the app means polling getNextStartedActivity and popping finishing activities. settle idles the main looper five times. waitIdle loops up to 200 times until the looper has been idle ten rounds in a row. find resolves an id name first and then falls back to visible TextView text. show prints the views, any showing dialog and the latest toast. shot draws the root view into a PNG under target/screens.

The problem is only where this logic lives. None of it depends on the main method or on JUnit. It is behaviour of "the device". Because it is private to AppRun, nothing else can reuse it, and a second test class could only copy it. So I'm moving the screen stack and every step into a plain public class, Device. It gets a public step(String), current() and open(Intent). That lets tests call step with the same strings a steps file uses, and also reach current() when they need to assert on an activity. I'll move the bodies unchanged, so the step semantics stay identical: substring(6) for click, the dialog-first check on back, the same looper loops.

I also considered making AppRun itself an abstract base that tests extend. That would drag the stdin-style step loop and the server lifecycle into every test, and mix two roles. Keeping Device free of JUnit and of the server is cleaner. A separate abstract base, AppTestBase, can own server setup per test. It uses @Before to start a fresh ReplacementServer, point UrlBuilder at it and make a new Device, and @After to stop the server. Tests extend that base. AppRun keeps its own server field and @After, because its server starts inside the test method and it prints the base URL.

Launching needs its own entry point on Device. AppRun currently builds the launch intent itself. I'll give Device a launch() that does the package-manager lookup, so AppRun just calls device.launch() and then device.step for each line. Tests get the same launcher behaviour without repeating the lookup. AppRun's unused imports go away and its doc comment now says it starts the server and points the app at it. The -Dsteps handling and the default steps stay as they are.

One edge to keep in mind: Device keeps its state in an instance Deque, so each test needs a fresh Device. The base creates one per @Before, which matches Robolectric creating a fresh application per test. ShadowDialog and ShadowToast are static lookups and probably reset between tests under Robolectric. That needs a look if a test sees a stale dialog. current() assumes at least one screen has been opened, so a test must launch or open before calling step.

For testing, the thing to pin down is that AppRun's output is unchanged with no steps file: the server line, the start line for the launcher activity, the show output and a start.png shot. A first test on AppTestBase should call device.launch() and a wait step, then assert that current() is the launcher activity. That proves the server wiring and the shared Device together.